In DeviceModel, the variable holding the device looked up by MAC address is named `mirro`. The name is unclear and hides what the variable means. It should get a name that plainly describes the already-stored device. Saving a device should behave exactly as it does now.

This block queries `deviceDao` for the first row whose `mac_address` equals `obj.optString("U")`. If nothing comes back, it creates the new `device`. Otherwise it copies the new device name onto the stored row and updates that row. The local holding the stored row is called `mirro`, and its meaning is unclear. Someone reading the create-versus-update branch has to work out that it is the record already in the database. I'm renaming it to `existing`, which describes its role and makes the null check read naturally. I'm not restructuring the logic, for example by switching to a create-or-update call, because that would change behaviour in a pure readability fix.

The variable is local to this try block, so nothing outside it needs to change. Behaviour stays identical. That includes the `CreateOrUpdateStatus` objects that are constructed and discarded. That looks odd, but I'm leaving it for separate attention. No new test is needed. Existing tests for saving a new MAC and re-saving a known one should still pass.